The result-dispatching API that screens use is being reworked. Result handlers are now registered as UI handlers, and a request's own values are now read as extras, not params. The auto-change-music settings screen still uses the old registration calls and the old request accessor, so it no longer lines up with the API. This screen has to follow the new API without any change in behaviour. Its seven music commands must still reach the one shared callback. After each successful set command, the screen must still show the value that was sent.

This screen registers a single `UiResultListener`, `musicCallback`, with the server result dispatcher for seven command names, starting with "music.GetAutoChangeMusicConfig" and running through "music.SetAutoChangeMusicMannerProp". The callback branches on the command name. For the set commands it does not trust the response for the new value. It reads the value back from the originating request: "openFlag", "changeMusicManner", "downloadMusicNet", "sriList", "changeMusicNum" and "changeMusicFreq". It writes that value into `config` and calls `updateView`. The same seven names are unregistered in `initTitleBar`.

The dispatcher's registration entry points are moving to `addUiHandler`/`removeUiHandler`, and the request's value accessor is moving to `getExtra`. Other screens such as `SetAutoDownloadMannerActivity`, `LiveSearchActivity` and `LocationHistory` are moving the same way. This screen has to follow, or it will register with a call that no longer exists. The work is a mechanical rename. I am deliberately not restructuring the callback, for example by splitting it into one listener per command. One callback that dispatches on the command name is how this screen is designed, and the comment above the registrations says so. Keeping that design keeps the risk low.

The register and unregister sets must stay exactly symmetric. If I renamed one side and missed an entry on the other, a command would either never reach `musicCallback` or stay registered after the screen is done with it. I will rename all seven on both sides and compare the two blocks name by name. Unregistering in `initTitleBar` instead of a teardown method looks unusual. It is outside the scope of this rename, and it still needs a separate look.

The accessor switch is where behaviour could quietly change. Every read casts the result directly, to `Integer` or to `ArrayList<SimpleRadioInfo>`. It only works if the code that builds these requests stores the same values under the same keys as extras. I still need to check the request builders for each of the six set commands and confirm that "openFlag", "changeMusicManner", "downloadMusicNet", "sriList", "changeMusicNum" and "changeMusicFreq" are all attached as extras. The Num and Freq branches matter most. They compare `changeMusicManner` with 1 to decide between the random count and the radio count, and the existing comment already warns that a null would fail when unboxed. If a key went missing under the new accessor, that branch would throw instead of updating the view. The list cast is unchecked, so a mismatch there would only surface later, when the list is used.

I also need to check the callback's method signature and its command lookup. In the download-manner screen the override becomes `onUiResult`, and the command is read with `getCmdName`. `musicCallback` is declared as the same listener type, so its override and its command source probably need the same treatment. I will confirm that while editing, so that the `cmd` it dispatches on is still filled in the same way.

A test should cover each set command. Send the command with a known value, deliver a successful result, and assert that the matching field of `config` now holds the sent value: `open`, `changeMusicManner`, `downloadManner`, `radioList`, or the random versus radio count and frequency chosen by manner 1 versus any other manner. A second test should confirm that after unregistration none of the seven commands reaches the callback. A third test should confirm that a failed result leaves `config` unchanged.